In the home feed, the course section rendered by ExerciseBinder misbehaves when it appears more than once or gets rebound. Every item shares one grid layout, so setting the column count for one item changes it for every other item too. If an item is first bound with no courses, its inner course list loses its layout and stays blank even after a later bind brings courses. Each course section should keep its own one- or two-column layout based on its own data. It should also show its courses again whenever it is rebound with a non-empty list.

Right now the binder owns a single GridLayoutManager, created with the binder's context and two spans. Every ViewHolder's init assigns that same instance to its rv_course_neast RecyclerView. The class doc even says the span change applies to every list using it. In onBindViewHolder, the span count is set from the item's courses. With two or fewer it is one span. With more than two, it is two spans when the first course's verticalCover is null or empty and one span otherwise. Since the manager is shared, the last bind decides the layout for every visible holder. A RecyclerView also expects its layout manager to be attached to only one RecyclerView at a time, so sharing it across holders is shaky on its own terms.

The second bug is in the empty branch. When courses is null or empty, the code sets the inner RecyclerView's layoutManager to null to clear old rows. Nothing ever sets it back. Holders get recycled, so a holder that once showed an empty item and is later bound to an item with courses has no layout manager, and nothing shows.

The fix I'm choosing is to give each ViewHolder its own GridLayoutManager. It is a property on the inner class, built from the binder's context with two spans, and attached in init. The binder-level field goes away and the bind logic sets spanCount on holder.mLayoutManager. I considered creating a new manager on every bind, but that churns objects and resets scroll state for no gain. A per-holder instance matches the RecyclerView one-to-one rule. For the empty case I'll keep the existing detach, since it is how old rows get hidden. After the span decision, whenever courses is non-empty, I reattach holder.mLayoutManager. Reassigning the same instance each bind should be harmless, but that is worth watching. The class and ViewHolder doc comments need updating so they no longer describe a shared manager.

Edge cases: a holder going from empty to non-empty to empty again should detach and then reattach correctly. Two items on screen with different course counts must keep different span counts. A test should bind two holders with data that needs different spans and check each holder's spanCount on its own. It should also bind one holder first with an empty list, then with three courses, and check that the RecyclerView's layoutManager is non-null and has the expected spanCount.